The course list screen refers to its Kotlin runtime helpers and RxJava types through short, unclear names such as d.d.b.f_2, d.d.a.b_2, d.d_2, f.e_2 and f.e.a.a_2. Nobody can tell what a null check, a lambda or an observable is without tracing each one, and the code does not line up with the real library APIs it depends on. I want this fragment, and its sibling course and sport fragments, to name the actual Kotlin standard library and RxJava classes and methods directly, with no change in behaviour.

Right now CourseListFragment guards its parameters and lateinit-style fields through d.d.b.f_2 with different overloads. A two-argument b(value, "name") checks a parameter. A one-argument b("mViewDataBinding") is what runs when binding, viewModel or presenter is still null. A no-argument a() runs when getContext() returns null. A two-argument a(value, "…") checks the result of an expression. Lambdas extend d.d.b.g, implement d.d.a.b_2 or d.d.a.a_2, return d.d_2.a and override a method called a. The observable type is f.e_2, the main-thread scheduler is f.a.b.a_2.a(), and subscriptions go through f.e.a.a_2.a with three handlers.

None of these names says what it is, and that is the whole problem. From the argument shapes and the message strings I can tell what each one means. The two-argument b call is Intrinsics.checkParameterIsNotNull, and the one-argument b call is throwUninitializedPropertyAccessException. The bare a() is throwNpe, and the two-argument a call is checkExpressionValueIsNotNull. The marker in the Companion constructor is DefaultConstructorMarker. The lambda base and interfaces are kotlin.jvm.internal.Lambda, Function1 and Function0, and the return value is Unit.INSTANCE. On the Rx side, f.e_2 is rx.Observable, the scheduler is AndroidSchedulers.mainThread(), and the three-handler subscribe is SubscribersKt.subscribeBy. Since the lambdas now implement the real Function1, their single method has to be invoke, not a.

I'm writing the fully qualified names inline instead of adding imports. The fragment already mixes short local names with generated helpers, so a full name at each call site makes clear which library each call belongs to, and nothing can shadow anything else. One other file uses imports instead, and I'm fine with both styles. Either way the calls resolve to the same classes. I'm keeping the operator calls on the observable chain, such as c, e and t, exactly as they are. Renaming those is a separate question, and getting it wrong would change the pipeline.

Behaviour must not move. Each guard keeps its exact message string, including "mCourseListlViewModel" with its spelling as it stands. The null-context path still throws before CourseViewModel is built. The view model is still created before updateFooterState runs. The toast consumer still calls showToast after checking the string. The handlers passed to subscribeBy keep their order: success, error, completion. The casts at those call sites change from the old interface names to Function1 and Function0, so the helper objects passed in must really implement those types.

That is why the change can't stop at this file. CoursesLoadedAction, CoursesErrorIgnorer and NoOpCompleteAction are passed as Function1 and Function0 here, so they probably need the same rework ErrorPrintAction gets. That means extending Lambda, overriding invoke and returning Unit.INSTANCE. NoOpCompleteAction2 and CourseItemMapper need a look as well. CourseMainFragment and TargetSportFragment use the same helpers and have to move together, including comments that mention scheduler names. Otherwise the project ends up with two naming schemes for one set of classes.

A test should confirm that nothing observable changed. Calling loadData before the presenter is set should throw UninitializedPropertyAccessException that mentions "mCoursePresenter". The same check applies to getBinding with "mViewDataBinding". A null view passed to onViewReady should still fail the parameter check with "view". Emitting a string on the toast event should lead to showToast on the main thread. Beyond that, the project compiling against the real Kotlin and RxJava artifacts is the main proof that every name now resolves.